The order-query contract declares its methods as returning a type with an unclear name, `n`, instead of RxJava's Observable. That leaves it out of step with the network layer and its implementation, which now use Observable. It should declare standard Observable streams so the project compiles and reads clearly.

Right now OrderQueryApi imports `a.a.n` and declares `fetchConditions()` as `n<ConditionBean>` and `queryOrders(...)` as `n<QueryOrderBean>`. NetApi's endpoints, such as `requestCondition` and `requestOrder`, have moved to `io.reactivex.Observable`. OrderQuerySource and LeaveSource then schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their `@Override` methods return Observable, and those sources now import the contracts from `com.torvalor.szhy.api` instead of `mvp.contract`. If this interface keeps the old type, those overrides won't match and the build fails. I could keep a local alias, but that would just hide the real type, so I'll swap the import and both return types. The names, the six String parameters and the javadoc stay as they are.

Other contracts such as LeaveContract need the same treatment. Presenters that subscribe to these streams probably still import the old type, and each one needs a look. The main check is that the project compiles. Beyond that, a test should subscribe to `fetchConditions()` and `queryOrders(...)` with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should confirm that each emits its bean from the mocked api service.